The existing test for paying by VIP card without a bound card only checks that the "no VIP card bound" prompt appears and that confirming it lands on the add-card screen. It never proves the user can finish the journey: bind a card from that screen, return to the order list, and pay the same order with the new card. I want a test that walks this whole path end to end and confirms the order ends up paid and the card balance is charged. A broken link anywhere in the flow would leave users stuck.

Right now `vipPayWithoutACardOffersTheCardScreen` logs in as 13900000000, orders, chooses "VIP卡支付" from the order list, checks the dialog text "暂未绑定VIP卡, 是否前去绑定?", confirms, and asserts that the started activity's `R.id.frame_main` holds a `VipAddFragment`. It stops there. It also discards the order id that `loginAndOrder` returns and never keeps the list activity, so it cannot pay afterwards.

I'll rename it to describe the full story and keep both the order id and the list activity. From the card screen I click `image_vip` to open the bind activity. There I enter card 8800000000000002, tap `text_send`, and poll the fake `ShopServer` with `AppRunner.pumpUntil` until an SMS code exists for 13800000000. I still need to confirm that this is the phone the server ties to that card, since it differs from the login number. I fill `edit_code`, tap `text_confirm`, and wait until the bind activity is finishing. Waiting on real state beats fixed sleeps here, because both the code and the binding are asynchronous. The 10000 limit keeps a broken flow from hanging.

Then I go back to the kept list, choose VIP pay again, and confirm. This time no bind prompt should appear. The test should pin down the toast "订单支付成功!", the paid state on screen via `assertPaidOnScreen`, the server order status "2", and the cards for 13900000000 containing a money value of "152.10". That balance check shows the payment really charged the card the user just bound. While here, I'll import `FragmentActivity` and drop the fully qualified cast. No production code should need to change.